The history check screen sometimes opens with no details, because the load request fires before anything is listening for its results. Those results travel on flows that do not replay past values, so an early answer is simply lost. The screen should always show the loaded history, however quickly the data comes back.

In onViewCreated, loadHistoryData currently runs straight after setupListeners. That is before setupAdapter and observeViewModel, which subscribe the collectors that call submitDetails. The answers come back on flows without replay, so anything emitted before the collectors subscribe is dropped and the details list stays empty. The existing comment already requires setupAdapter to run before observeViewModel, because submitDetails casts the list adapter to HistoryDetailsAdapter. Moving the load therefore has to keep that order intact.

I'll trigger the load from viewLifecycleOwner.lifecycleScope, inside withCreated, after observeViewModel. The load then runs once the view lifecycle is CREATED. Launching it after the collectors are set up should mean they are already subscribed. Whether they really are subscribed depends on how observeViewModel collects: if it waits for STARTED, there could still be a gap, and that needs a look. Because the load is tied to the view lifecycle, it is cancelled with the view. A test should pin down that a fast or immediate emission from the view model still reaches the adapter and shows up on screen.